The incoming-call notification code in the ringtone service is hard to follow. The PendingIntent behind the Answer button and the CallStyle answer slot is named as if it were the full-screen intent, even though a separate full-screen intent exists. Only the answer intent may carry the "answer" call action, so mixing them up would auto-answer calls. The decline broadcast's action is also typed as a raw string rather than taken from the receiver, so the two could drift apart. I want the names to say what each intent does and the decline action to come from one source. Behaviour must not change.

The notification builder makes several PendingIntents. The first wraps an intent to MainActivity that carries the extra call_action set to "answer" and, when present, from_user_id. It uses request code 0. That PendingIntent is stored in a variable called fullScreen, and the intent inside it is called callIntent. It is then passed as the answer argument of CallStyle.forIncomingCall and as the "Answer" action in the fallback builder. A separate fullScreenPending goes to setFullScreenIntent. The comment just above states that only the answer intent carries call_action "answer", and that tap and full-screen intents only stop the ringing. So the name fullScreen says the opposite of what the object is. Someone editing this later could reasonably pass fullScreen to setFullScreenIntent, and then the lock-screen pop-up would answer the call.

I am renaming callIntent to answerIntent and fullScreen to answerPending, and updating both places that use it. I am not reordering anything or changing request codes. The comment about codes 0 to 3 keeping the four PendingIntents distinct still holds, because the answer, decline and launch intents keep 0, 1 and 2. The full-screen intent presumably keeps code 3 further down. Flags stay FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE.

The decline intent currently sets its action to the literal "net.jaldatro.app.CALL_DECLINE". CallActionReceiver probably already declares this as ACTION_DECLINE, since no other file needs to change. Referring to that constant means the sender and the receiver's check use the same value. Before relying on it, I still need to confirm the constant's value is exactly that string. I also need to check that the manifest filter for the receiver matches it. Otherwise decline taps would silently stop working.

While I am in this block I am also folding the separate declaration of launchPending into its assignment. It was declared with no value and assigned once a few lines later, with no branch in between that needed the split. The tap intent logic is unchanged: it uses the launch intent if there is one, otherwise MainActivity, with the same flags and from_user_id extra.

Since the behaviour is meant to be identical, a test should pin down the wiring rather than the names. On both the CallStyle path and the fallback path, the Answer action's intent should be the MainActivity intent carrying call_action "answer". The full-screen and content intents should not carry that extra. The decline action should be a broadcast whose action equals the receiver's constant. from_user_id should be present on all of them when it is supplied and absent when it is null.